The sync transaction classes, including the one that renames tags, are written against opaque short names (f.a.y, y.a_2, a, b, e) rather than Realm's public API. That makes them hard to read, review and maintain. They should use the normal Realm transaction, query and lookup names, and each class's behaviour should stay the same.

Today TagUpdateTransaction implements y.a_2 and overrides a(y). In that method it builds a RealmQuery for TagRecord through RealmQueries.where, filters with b("id", ...), and takes e() as the single result. When that result is non-null, it sets the tag's name from the DTO value. The letters map onto Realm's own API: y is Realm, a_2 is Realm.Transaction, b is equalTo, and e is findFirst. So I'll implement Realm.Transaction with execute(Realm realm), call equalTo and findFirst, and import io.realm.Realm instead of f.a.y. This is a rename, so there is no shim or adapter layer kept around the cryptic types.

The null check on an unknown id stays exactly as it is. The sibling transactions need the same treatment: BatchUpdateTransaction (which has no null checks), PageUpdateTransaction, BookUpdateTransaction and DeleteMissingTransaction, whose schema and query internals map onto RealmModel, RealmObjectSchema and similar names. Any callers that invoke a(...) directly probably need a look too. A test should check that a known id gets the new name and an unknown id leaves the data unchanged without throwing.